On the update-required screen, the primary and secondary texts get opposite colours. When the screen is locked, the secondary text is black and the primary text is white. When it is unlocked, or the locked state is unknown, the reverse holds. One of the two lines is therefore always hard to read against the background. Both texts should share one colour: black when locked, white when unlocked or null.

In the binding's executeBindings path, the boxed `locked` value is unboxed with `ViewDataBinding.safeUnbox`, so null becomes false. It then drives two colour lookups. `textSecondary` takes black when locked and white otherwise. `textPrimary` takes the inverse, white when locked and black otherwise. That inversion is the bug, because the two texts should track the same background. The fix is to make the `textPrimary` ternary match the secondary one: `ColorRes2.black` when locked, `ColorRes2.white` otherwise. The cached field keeps its odd name, `textViewTextColorAndroidColorWhiteTextViewTextColorAndroidColorBlack`. Renaming it isn't needed, since the later `setTextColor` call on `textPrimary` still reads that field. The two comments that describe the inverse rule need updating too.

The null case matters. A null `locked` has to behave like unlocked, which now means white for both texts. The dirty-flag mask (0x3L) and the rest of the branch stay as they are. The layout expression that feeds this binding probably encodes the same inversion, so it still needs a look to keep the two in agreement. A test should set locked to true, false and null. It should then assert that both text views get the same colour each time: black for true, white for false and for null.